Our fragments and click listeners do their null checks and "property not initialized" failures through a project-local helper, app.kotlinstd.Checks, instead of the Kotlin runtime's own helpers. That leaves two implementations of the same contract, and the local copy can drift from what the Kotlin runtime does in its exceptions and messages. I'd like every caller, starting with UserFragment and including the WiFi, password and city-picker listeners, to rely on the standard Kotlin runtime checks. Parameter names, expression texts and all other behaviour should stay exactly as they are today.

UserFragment uses Checks in eight places. In onCreateView it checks the inflater parameter, the inflated FragmentUserBinding and its rootView. In onResume it checks the ImmersionBar instance. In onViewCreated it checks the view parameter and the formatted "v%s" string. Where binding is still null, it calls Checks.throwUninitializedPropertyAccessException("binding") and follows that with throw null, which only ends the branch for the compiler. Each call passes a name or an expression text, such as "inflater", "binding.root" or "format(this, *args)", and those texts are what end up in the failure message.

The need is to stop depending on a local duplicate of Kotlin's runtime checks. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same shapes, so I can swap the import and the class name at each call site and keep every argument string untouched. I could instead keep Checks and make it delegate to Intrinsics. That would still leave an extra layer and a second place where the behaviour is defined. Pointing callers straight at the runtime is simpler and removes the risk of drift. I will probably need to confirm that kotlin-stdlib is on the compile classpath, since this Java code now imports it directly.

The throw null lines after each throwUninitializedPropertyAccessException call only stay unreachable if the runtime method always throws. I expect Intrinsics to behave that way, but I should confirm it, because otherwise those branches would surface as a NullPointerException rather than a clear uninitialized-property error. This matters in onResume and onViewCreated, where binding can be null. The exception types thrown for null parameters may also differ from what Checks produced, so any code that catches them still needs a look.

The same swap has to happen everywhere Checks is imported. That includes WiFiClickListener, with its adapter and topActivity checks and the "mWiFiListAdapter" property name. It includes WifiPasswordClickListener, with its "$viewHolder" and "this$0" checks, and NameSelectListener, with "data", "data.name" and "<set-?>". Once nothing references Checks, I need to check whether the class can be deleted. A test should cover several things. Calling onViewCreated before onCreateView should fail with an uninitialized-property error that names "binding". After a normal inflate, nameText should read "v1.0". A null inflater passed to onCreateView should be rejected with a message that names "inflater".